In the store-selection adapter's constructor, the local holding the "线上常逛" (frequently visited online) group is named `discount`, even though it is built with `GroupStoreInfo.ONLINE_GROUP_STORE` and collects type-3 stores. The name suggests a discount grouping that doesn't exist, which misleads anyone reading or extending the grouping logic. Rename it to match what it holds, with no change in behaviour.

The constructor builds three groups: nearby, the online "线上常逛" group, and recent stores from `RecentStoreCache`. It walks the incoming store list. For type 3, it adds the store to the online group and, if `offlineStoreTypeDesc` is non-empty, overwrites that group's `groupName`. It then appends each non-empty group to `groups` in the order nearby, online, recent. The online group is held in a local called `discount`. Nothing in its constructor arguments or its uses relates to discounts, so the name is just wrong. It sits beside `nearby` and `recent`, which name their groups directly, so `online` fits both the constant `ONLINE_GROUP_STORE` and that pattern.

This is a local variable, so the rename stays inside the constructor. I'll cover every use: the declaration, the add and `groupName` assignment in the type-3 branch, and the size check and `groups.add` near the end. Missing one would break compilation rather than silently change behaviour, so the compiler will catch any gap. Group order, filtering and naming stay exactly as they are. A test should confirm that type-3 stores still land in a group with `ONLINE_GROUP_STORE`, titled by `offlineStoreTypeDesc` when present, placed between nearby and recent, and left out when empty.